The navigation drawer fragment talks to its DrawerLayout through single-letter method names (j, a, h, i). It is unclear what each one does, and they are probably not part of the library's public API, so the code is hard to read and may not build against the support library. The fragment should use the documented DrawerLayout calls for checking, opening and closing the drawer and for setting its shadow.

In NavigationDrawerFragment, isDrawerOpen returns false while drawerLayout is null and otherwise calls drawerLayout.j(fragmentContainerView). The setup code calls drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START) under a comment about a custom shadow. It calls h(fragmentContainerView) when the user hasn't learned the drawer and there is no saved state. The item-selection path calls i(fragmentContainerView) after checking the list item. The surrounding comments and call sites tell me what each call should mean: check whether the drawer is open, set the drawer shadow, open the drawer, and close it. I don't want another wrapper or reflection. The plain fix is to call DrawerLayout's public isDrawerOpen, setDrawerShadow, openDrawer and closeDrawer methods with the same arguments. The null guards and the condition for the first-run open stay as they are.

Other files probably use the same kind of opaque calls, so the support-library dependency and the imports still need a look, along with any other callers of DrawerLayout. A test should check three things. isDrawerOpen is false before setUp and matches the real drawer state after it. On first launch with no saved state the drawer opens. Selecting a position closes the drawer and still calls onPositionSelected with that position.